The assembly test for inserting and updating a part linked to another document's version assumes that the Bracket document's newest version is always V2. When another test in the same run creates a further version of the Bracket first, the reference manager offers that newer version. The test then fails: it looks for " to V2", and it accepts any changed version as the update result. The test should work out which version is actually the latest on the service, expect the reference manager's row to offer that one, and confirm the instance ends up linked to exactly that version.

Today insertsAndUpdatesAPartOfAnotherDocumentsVersion opens the reference manager through "Update linked" and waits for the text " to V2" in its view. After clicking update_icon it accepts any non-empty linked version id that differs from v1. Both checks assume the seeded state. The first one breaks as soon as an earlier test in the run has made another version of the Bracket, because the manager then offers that version instead. The second check is too loose to notice if the instance was linked to the wrong newer version.

Rather than hard-coding a name, I'll ask the service directly. BTApiManager.getService().getVersions on added.getLinkedDocumentId(), run through Host.run, gives the list of versions, and I take the one with the greatest getCreatedAt. That matches what the reference manager presents as the update target, probably because it offers the newest version. I could instead try to find or reset whatever version other tests create, but that couples this test to them. Reading the service keeps the test correct whatever ran before. I use orElseThrow so that an empty list fails loudly instead of matching nothing.

The row doesn't show the full name. It shortens a name longer than five characters to its first three plus "..". So the expected text must apply the same rule: names of up to five characters appear as is, and longer ones become a three-character prefix and "..". That handles "V2" as well as longer auto-generated names, though I should double-check that the rule I'm copying matches the row's actual formatting. I also have to make sure the version comparison runs on a type where getCreatedAt is comparable. The new imports are BTApiManager and BTVersionInfo, and I'll use the fully qualified Comparator.

For the post-update wait, I'll filter the linked version ids by equality with latest.getId() instead of "not v1". That pins the actual requirement: the instance moves to exactly the version offered, not just to something different. The tab indicator check and the cleanup (cancel, delete) stay as they are. The doc comment should describe "the latest" rather than V2.